The shared title bar's views are exposed under names that say nothing about what they are: single letters such as d, f, j, k and b in some screens, and a different set of names (titleView, actionTextView, actionIconView) in the personal center. Anyone setting a title, hiding the search icon or wiring the action button has to guess which field is which. The wanted outcome is one descriptive naming for these views, used the same way by every screen, with no change to what users see.

In the group members manager, initView sets the "群成员" title through mTitleBar.d, hides mTitleBar.f, and registers the click listener on mTitleBar.j. The selection update shows "删除" when mMemberIdList is empty and "删除(n)" otherwise, and onClick calls deleteMember only when v == mTitleBar.j. Nothing here is broken; the problem is that d, f and j do not say which view they are. The personal center uses titleView, actionTextView and actionIconView for the same roles. I am giving the title bar's fields a single descriptive set of names: mTitleContent, mImageSearch, mAction, mAction3 and mImageLogo. Callers already read these fields directly, so I rename the fields rather than add getters or keep old aliases. Aliases would leave two names for the same view.

Every caller has to move together: this activity, GroupChatSettingsActivity, GroupTipsListActivity, ImChatDetailView, PersonalCenterActivity, and probably others that still need a look. The listener registration and the identity check in onClick must use the same field, or the delete button stops responding. A check should confirm that the title, the hidden search icon, the "删除"/"删除(n)" text and the delete on click all behave as before.